The update dialog presenter is hard to read and maintain. Its timer and subscription handling go through opaque, single-letter types and calls, and it reads and writes engine and signature-library versions through a preferences class that is being renamed across the app. Please move the dialog onto the ordinary reactive library API and the renamed engine preferences. Keep its behaviour the same: the post-update countdown, closing the dialog when the countdown ends if the user hasn't finished, clearing pending work on the buttons, and the fallback to stored versions when a check reports "0".

Right now `UpdateDialogPresenter` holds its pending work in a field typed `a.a.b.a_2`. It adds to it with `a(...)`, removes one subscriber with `b(this)`, and empties it with `b()`. In the update-finished branch it builds its once-per-second countdown by hand. It takes a scheduler from `a.a.h.a_2.a()`, runs two explicit null checks with the messages "unit is null" and "scheduler is null", builds a `j` with a start of 0 and a period of 1 second, and wraps it with `a.a.g.a_2.a(...)` before handing it to `Tasks.subscribe`. Version reads and writes go through `AvlPreferences.getInstance()`. None of this says what it means, and the comment in `onComplete` just repeats the call ("passes this subscriber to subscriptions.b").

The work is a rename and an API migration happening across several files at once. `Tasks.subscribe` now takes an `io.reactivex.Observable` and uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. `AvlPreferences` becomes `EnginePreferences` in `UpdateManager`, `SettingsPresenter` and `AppListPresenter`, and `AppListPresenter` already calls `clear()` and `add()` on its disposables. This presenter has to follow, or it won't compile against the new `Tasks` signature or the renamed preferences class.

The mapping is mostly direct. The field becomes a `CompositeDisposable`, `a(...)` becomes `add`, `b(this)` becomes `remove(this)`, and both no-argument `b()` calls in the click handlers become `clear()`. The `updateCheckEnd` fallback keeps its meaning: when `engineVersion` or `virusLibVersion` is "0", it shows the stored value from `EnginePreferences`. The branch that writes `engineVersionText` and `virusVersionText` back also stays as it is.

The timer is where I need care, because `onComplete` is what closes the dialog when `finished` is still false. From the unclear `j` type I can't tell whether that stream ever completes. Completing is the behaviour the code depends on, so I'll write it as `Observable.interval(0, 1, unit, scheduler).take(5)` on `Schedulers.computation()`. That gives five ticks, the first immediately and then one per second, and then completes, so the `onComplete` path actually runs. I'll drop the two hand-written null checks. The unit is the constant `TimeUnit.SECONDS` and the scheduler comes straight from the library, and I expect `interval` to validate its own arguments anyway. I'm choosing the library factory over keeping a hand-assembled interval because that assembly is exactly the opaque part this migration is meant to remove. I'll also reword the `onComplete` comment to say the subscriber is removed from `subscriptions`.

There are edge cases to keep straight. Clicking confirm or cancel calls `clear()`, which disposes the countdown, so its `onComplete` never fires after a manual dismiss. That matches the old `b()` intent. `Tasks.subscribe` casts the result of `subscribeWith` back to `SubscriberAdapter`, so the anonymous `SubscriberAdapter` must stay the subscriber type. The tick handler that updates the button text isn't changing. I should still check that its countdown text agrees with five ticks starting at zero. Other users of the old preferences class and the old reactive names still need a look.

A test should pin down the countdown. With a test scheduler, the stream emits exactly five values and then completes. Completion dismisses the dialog and removes the subscriber only when `finished` is false. Clicking confirm or cancel clears `subscriptions` so no late dismiss happens. On the preferences side, a check result of "0" for either version shows the `EnginePreferences` value, and any other value is shown as reported.